ProcessTotalsReport still calls the old accessor names for the app-wide formatter, the report view's checkbox, and the type and style lookups on the production controller. Those names have been renamed across the shared client classes, so the report no longer compiles. It needs to build and behave as before.

In its constructor, ProcessTotalsReport takes the formatter from AppContext through getFormatter and hides the view's checkbox through getConsolidateCheckBox. Its cell lookups resolve type and style names through dataService.getItemType and getItemStyle. The shared APIs are being renamed to getValueFormatter, getCheckBox, getType and getStyle. Sibling reports such as BatchPositionReport and DisallowReportTable move to the same names, so this class has to follow. I am keeping the logic exactly as it is: the checkbox stays hidden here, ids of zero or less still show "General", and the name still comes from getName.

I could add deprecated aliases on the shared classes so nothing downstream breaks. But the sibling reports are being moved to the new names directly, and a single naming scheme is cleaner. Other callers of the old names across the project still need a look. A test should pin down that columns 6 and 7 return the looked-up name for a positive id and "General" otherwise, and that the checkbox stays hidden.